On the screen for picking a group for a vote, two things go wrong. First, before any keyword is typed the list shows all groups, but scrolling to the bottom of that list runs a keyword search with no keyword instead of loading the next page of all groups. Second, if a search is still pending and the user searches again with a different keyword, the second search is ignored, so the user sees nothing for the word they actually typed. Paging should continue the list that is on screen, and the latest keyword should always win.

Right now doLoad always calls goSearch, which searches for curWord at curPage. Before any keyword is entered, curWord is still null, and the list on screen comes from showAllGroup. showAllGroup also always asks GroupListLoader for page 0. So scrolling to the end of the all-groups list asks the search loader for a null word instead of fetching the next page of all groups. I want doLoad to branch: with no curWord it pages through all groups, and otherwise it searches. That means showAllGroup has to pass curPage, which addListData already advances after each non-empty page. Its reply must also be dropped once a keyword exists. Otherwise a late page of all groups could get mixed into the first keyword results.

The second problem is in goSearch. While searchLoader is non-null, it refuses to start anything, and only the reply clears the loader. In preSearch I already reset curPage to 0, but a pending search for an earlier word swallows the new request. The reply for the old word is then dropped by the key check, so the user is left with no result for the current word. I could queue the new word, but the simplest fix is for preSearch to clear searchLoader so that a new keyword always starts at once.

Clearing the field creates a new risk. The old reply still arrives, and it would set searchLoader to null under the newer loader, letting a duplicate page load slip in. So each request captures its own loader in a final local, and the callback returns early unless that loader is still the current one. Page loads for the same word keep the old rule: one request at a time, with later calls ignored.

A test should create more than one page of groups, open the picker with an empty list, scroll to the end, and check that the row count grows past the first page. It should then search two keywords back to back, without waiting, and check that the list ends up showing only the second word's results. The sibling type search in GroupSearch needs a similar staleness guard, keyed on the requested type.